ItemSearchFragment looks up its layout and strings by bare integer IDs such as 2131427512 and 2131296310 rather than by their generated resource names. These numbers are opaque to readers, and they break silently whenever the resource table is regenerated and the IDs shift. Its database lifecycle helpers are also named closeDataManager and initDataManager, which hides the fact that they close and open the shared database. Other fragments are being brought into line at the same time. The code should read clearly and resolve resources by name, with no change in behaviour.

Today ItemSearchFragment inflates its root view with the literal 2131296310. It fetches the title suffix with 2131427512, the count format with 2131427511, and the search hint with 2131427504. Those integers are only valid for one particular build of the R class. If a string or layout is added and aapt renumbers the IDs, the fragment will quietly pick up the wrong text or layout. Nobody can tell from the source what each call fetches. The fix is to refer to R.layout.fragment_item_search, R.string.minor_works_items, R.string.item_count_format and R.string.item_search_hint. I need to confirm that each name maps to the resource the literal currently points at. The title concatenation and the String.format call on the count stay exactly as they are, so the visible output must not change.

The helpers closeDataManager and initDataManager only null-check global and global.database, then call close() or openDatabase(). The names suggest some separate manager object that doesn't exist. I'm renaming them closeDatabase and openDatabase to match what they do. ClassListFragment and ScenarioSearchCategoryFragment get the same names, so the pattern reads the same everywhere. The callers in onDestroy and onPause switch to closeDatabase, and onResume switches to openDatabase. Both methods are public, so I should search the project for any outside callers of the old names before renaming. Extracting a shared base class would remove the duplication, but that is a bigger structural change than this cleanup needs.

There is little logic to test here. The main risks are a wrong name-to-ID mapping, which would show up as the wrong string or layout, and a missed caller, which would fail to compile. A quick check should confirm that the title, the count text for the "dew" class and for other classes, and the search hint render as they did before. It should also confirm that pausing and resuming the fragment still closes and reopens the database.